The hand-maintained view-binding classes, such as TextureActivity_ViewBinding and the bindings for the adjustment, filter, rotate and sort-photo screens, look up their views through a project-local helper in the unnamed package. The view-binding library we already depend on, whose Unbinder these classes implement, offers the same required-view lookups. Keeping a private copy means two lookup paths to maintain and a helper that can drift from the library's behaviour. The bindings should use the library's own lookups instead. Which views are bound, the description strings passed for each, and the back and done click wiring should all stay the same.

Today the TextureActivity_ViewBinding constructor fills ivPhotoEditTexture, seekBarTexture, rvTexture and tvAlpha through ViewFinder.findRequiredViewAsType. It fetches layoutALpha as a plain View with ViewFinder.findRequiredView. It also fetches ivBack and ivDone the same way, keeps them in backView and doneView, and attaches a BackClickListener and a DoneClickListener. The other binding classes follow the same pattern. The only reason ViewFinder is needed is to provide these two static lookups, and butterknife.internal.Utils already offers findRequiredView and findRequiredViewAsType with the same argument shape: source view, id, description, and for the typed form the class.

I plan to make a mechanical switch. I will import butterknife.internal.Utils, drop the unnamed.ViewFinder import, and change each call site's receiver. I will not touch the arguments, so the id, the "field '…'" or "method 'onViewClicked'" descriptions and the target classes stay the same. The fields assigned, the listener construction and the backView and doneView bookkeeping for unbind stay the same too. A different option would be to keep ViewFinder as a thin wrapper around Utils. That still leaves an extra hop and an extra class with no clear purpose, so calling Utils directly is simpler. One caveat is that the butterknife.internal package is not public API. These classes already implement Unbinder from the same library, though, so we are already tied to it.

The behaviour to check is the failure case. When a required id is missing, or the view's type does not match, the error and its message should look as they did before. I still need to compare ViewFinder's exception type and text against Utils, because anything that relies on the old message, tests or crash triage, could notice a difference. SortPhotoFragment_ViewBinding passes a description with escaped quotes, which is the same string, so that is fine.

After this, every remaining ViewFinder reference has to go. Other binding files may still use it. I need to search the whole project before deleting ViewFinder, or else keep it until no callers remain. A test should inflate each layout and construct its binding, then assert that the fields are non-null and of the expected types, that clicking back and done reaches the target, and that a layout missing an id still fails with a message naming the field.